The chat bot screen's data binding class does not build. It refers to included layouts, pagers and overlay views by names that do not match the fields the binding actually has. It imports `ChatMode` from the wrong package, casts Glide's request manager to an app-specific type, and uses a disk cache constant that does not exist. It also routes visibility through a helper object that is no longer there. The generated mapper also reads the include table under a name that does not exist. I want the class to compile against the real fields and APIs, with the same binding behaviour as now.

`ChatBotBinding6` ties the chat bot screen to `ChatBotViewModel` through StateFlows and carries eight included bindings: the toolbar plus seven others. The same seven names, from `recyclerLayout` through `cyreRel`, recur in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` calls, and three of them recur in the view model fan-out. `executeBindings` also uses `viewPager`, `chatPager`, `overlayLayout` and `bottomLayout`. The class's real fields are named differently: `belviVia`, `chatInput`, `iconText`, `imageText`, `sectionBinding`, `options` and `blurLayout` for the includes, `pager` and `pagerSecond` for the pagers, and `rootLayout` and `footerLayout` for the overlay pair. None of those references resolve.

The other failures are of the same kind. `ChatMode` lives in the `status` package, not `chat`. The background image load casts `Glide.with(...)` to `AppRequestManager`, which is unnecessary because the stock request manager already offers `load` and `apply`. `DiskCacheStrategy.a` is not a real constant, and `DiskCacheStrategy.ALL` is the intended one. The `ViewExtensions.setVisible` calls should go to the `setVisible` function that is probably available unqualified, which lets me drop both the `util.ViewExtensions` and `app.di2.AppRequestManager` imports. The companion's `sIncludes` probably exposes a type with narrower visibility than the property itself. Since the mapper reads it through `@JvmField`, I would rather suppress that warning with `EXPOSED_PROPERTY_TYPE` than change its visibility.

I am renaming the call sites to match the existing fields rather than adding alias properties. Aliases would leave two names for each include, and the slot layout the mapper fills in stays exactly as it is. The mapper needs one matching fix: it currently passes `ChatBotBinding6.N` to `mapBindings`, and that has to become `ChatBotBinding6.sIncludes` so it reads the 18-slot include table. Probably unrelated but in the same area, `ChatItemHelper` gets its `renderMarkdown` lambdas and a couple of field names fixed so it builds too. I still need to check that module for other stale names.

Behaviour must not move. Every dirty-flag mask stays as it is: `0x600800L` for the background, `0x604000L` for the shared overlay visibility, and `0x400000L` for the fixed setup that disables swiping on `pager` and sets the toolbar to back-visible `APPLY` mode. The mask `0x600000L` covers passing the view model to `belviVia`, `chatInput` and `options`. `0x600080L` covers `pagerSecond` following `pagerUnlocked`, `0x680000L` covers the lottie view, and `0x600010L` covers the drawer-enabled flag. The include order in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` stays the same, so values set earlier in a pass still reach the includes in that same pass.

The edge cases I care about come from the mapping rather than from any new logic. The alert root has to be `iconText.root` and is touched only when `shampooChanged` is non-zero, so unrelated passes leave its visibility alone. Only `pagerSecond` may follow the lock flag, while `pager` stays disabled from the full-invalidate setup. The comment above that line still says `chatPager` and `viewPager`, and I should bring it in line with the new names.

A test should inflate the screen and check a few things. A full invalidate should leave `pager` non-swipeable and the toolbar in `APPLY` mode. Toggling the lock flag should change only `pagerSecond`. The overlay flag should show and hide `rootLayout`, `blurView` and `footerLayout` together. The shampoo alert's visibility should stay put when `shampooChanged` is zero. It should also check that the mapper builds the binding without a crash when it reads `sIncludes`.